The country code dialog has two problems. The asset reader that loads the country JSON never closes its reader, so the stream leaks on every load. The background country load also writes straight into the shared country list off the main thread while the adapter may be reading it. I want the stream always released and the shared list changed only on the main thread.

Today the asset-reading helper wraps the asset stream in a BufferedReader held in a local `bf`, reads it line by line into a StringBuilder, and never closes it. The IOException catch only prints the stack trace, so the reader is abandoned whether or not reading succeeds. Wrapping it in Kotlin's `use` closes it on every exit, including when an exception is thrown and caught. That is simpler than a finally block with a nullable reader. In the GlobalScope coroutine, `countryInfoList.addAll` runs on a background thread, but the adapter is bound to that same list and is only meant to be touched on the main thread. That is a data race.

I'll have the coroutine fill a local `loadedList` instead and move the `addAll` into the existing `withContext(Dispatchers.Main)` block, right before `setList`. If parsing throws JsonSyntaxException, `loadedList` stays empty, so the shared list is left as it was and the adapter still refreshes, as the comments say it should. A test should check that after a load the shared list holds the parsed countries, and that after a parse failure it is unchanged.